In the film lists, a row whose film record lacks a field the adapter reads, such as a missing score, can open the wrong film. When a recycled row is rebound to that film, tapping the row or its buy button still acts on whichever film the row showed before. Rows must always open the film they currently display, even when that film's data is incomplete. Separately, after a failed refresh in the older Tab1/Tab2 screens, the lists must not keep showing rows whose data has already been discarded.

Right now `onBindViewHolder` in `FilmAdapter` runs everything inside one try block that ends in a catch that only prints the stack trace. It first loads the poster with Glide, then fills the description, title, time, actors, buy button and score through `m.getString(...)`. Only after that does it store `list.get(position)` as the item view's tag and set up the click handling. `getString` throws when a key is absent, so a film without "score" aborts the block partway. The tag and listener setup never runs, and a recycled holder keeps the tag from its previous binding. `onClick` reads that tag and passes it to the item listener, so the tap goes to the old film. The buy button probably has the same problem, because its handling also comes after the field binding.

The fix I want is to do the identity work first. I will set the tag and wire the listeners at the top of the try block, then bind the display fields. Whatever field is missing, the row is then tied to the right JSONObject before anything can throw. I could switch each read to `optString` or wrap each field in its own guard. That would touch every line and change how null and missing values show, such as the "null" check on customName, which is beyond what this task needs. Moving the block is smaller and keeps the risk of a throw away from the row's identity. The type 0 and type 1 branches and the `charactor` visibility handling stay as they are.

The lists have a second stale-row problem. When Tab1Activity and Tab2Activity refresh, they clear `jobject`, but the adapter is not told. If the reload then fails, the RecyclerView still shows rows with no data behind them. Both refresh paths in each activity should notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet.

One test should remove "score" from film 2, bind a single holder to row 0 and then to row 1, and click both the row and its buy button. The detail intent should carry filmid "2" and the cinema list intent should carry filmId "2". A second test should load both screens, stop the server, refresh, and wait for the disconnect view. It should then check that each list's child count equals its adapter's item count.